The widgets subclassing BaseWidget each override the lifecycle hooks under different names. For layout, data and listeners, some use setLayout, loadData and setListeners, and others use inflateLayout, setContentLayout, initViews, initListeners or bindListeners. BlackListWidget has to follow the same hook and layout names as the rest so that it still compiles against the shared base and gets called in the same order.

BlackListWidget overrides setListeners and loadData, and its initView calls setLayout with R2.Layout.widget_blacklist. The other widgets are moving to one vocabulary: initView, initData and addListeners as the overridden hooks, and setContentView for the layout. I rename the two overrides and the layout call to match. I don't add wrapper methods or aliases, because every subclass converges on the same names and the @Override annotations will flag any mismatch with BaseWidget at compile time.

The bodies stay as they are. The pull-to-refresh listener still routes both directions, initData still calls adapter.refresh, and initView still calls blackListView.startRequestData. The comment that blackListView must be set through setWidgetView before initView still holds. The names of BaseWidget's declarations still need a look. The call order among initView, initData and addListeners also needs checking, so that adapter and listView exist before they are used. A test should construct the widget and confirm that the list refreshes and the listeners are attached.